The city picker no longer compiles or behaves correctly against the reworked network layer. Responses now carry their result code and message in a common header, and reading the cached city list must not go out to the network. The picker should show cached cities when a cache exists, and should still report server errors in a toast.

Right now, when a "cityList"/"cityData" cache file exists, ChangeCityActivity calls queryCityCinemas() to fill the expandable list. In onResult it checks cityListResult.status.code and toasts status.message. The other activities I'm touching, the home page, home library and ticket list screens, all switch from their own field names (result, header.resultCode, status) to a shared head.code and head.message. So ActorListResponse probably exposes head now as well, and the status field is gone. For the cached path, the home page and home library screens move to explicit FromCache queries, so I'll call queryCityCinemasFromCache() here. That way the branch guarded by isCacheFileExists really reads only the cache.

I'm keeping the existing refill logic. It clears and re-adds into the same cities list so the adapter's reference stays valid. The failure branch should still toast whatever message comes back. I still need to check whether queryCityCinemasFromCache() still declares the exceptions that the surrounding try catches, since the home library screen dropped its IOException catch. A test should cover three cases: a cached list populating the adapter without a network call, a code of "0" updating the list in place, and a non-zero code surfacing head.message.